Tapping the action on a single-app card in the main activity makes the recommend tab refresh by faking a return from the cooperate page. That refresh can run off the main thread and touch views unsafely. The refresh should run on the UI thread.

When the card's activity is a MainActivity, the code gets the recommend tab from MainActivity.getInstance().getRecommendTab(). It builds an Intent carrying EXTRA_ID and, if the tab is not null, calls tab.onActivityResult with request code 19079474 and RESULT_OK. This branch probably runs in a callback that is not on the main thread. The tab's onActivityResult refreshes UI, so calling it directly risks touching views from a background thread. I wrap the call in activity.runOnUiThread. The tab and the intent have to become final so the anonymous Runnable can capture them. Using runOnUiThread keeps the call short and matches the activity the code already holds. The null check on tab still runs before posting.

The CooperateSubChannelActivity branch uses the sub-channel page without a null check, and it probably has the same threading issue. It still needs a look, but I'm keeping this change to the recommend tab. A test should check that the refresh happens on the main looper even when the callback fires from a worker thread.